The drawer item icon slot, like the other Compose content and restart lambdas, implements the unclear interface m2.e_2 through a method k and returns a2.n_2.a. These classes should use the standard Kotlin function types and Unit, so callers that expect those types can accept them and the code reads plainly.

Right now DrawerItemIcon implements m2.e_2. Its k(obj, obj2) casts obj to the composer I.p_2. When the low two bits of the changed int equal 2 and composer.z() is true, it calls composer.N(). Otherwise it draws icons.c[index] through t0_2.a with the item's text as the description, and then returns a2.n_2.a. The interface, the method and the return value all have unclear names. It should be Function2 with invoke, and it should return Unit.INSTANCE. I'm not making this class a one-off wrapper. The sibling lambdas (DrawerItemLabel, IconLambda, DrawerContent, ContentLambda, the restart lambdas) are moving the same way, so everything that passes slot lambdas stays consistent.

The skip condition and the drawing call stay as they are. Only the signature and the return value change. I still need to check that every caller of k on these objects, probably including Q.f_2.b and other composable-lambda helpers, now accepts Function2 and calls invoke. Otherwise the code won't compile, or a cast will fail at runtime. A test should confirm that invoke skips only when the low two bits are 2 and the composer can skip, and that it returns Unit.INSTANCE.